The store's preview bindings for entrance effects and themes, along with several other screens, depend on custom app widgets such as RadiusFrameLayout. The entrance-effect preview binding requires its layout root to be that custom rounded frame, which ties it to a widget we want to stop depending on. The binding should accept a plain platform frame as the root, while still exposing the same two SVGA players and the MP4 animation view. The goal is for these screens to build and inflate without the custom widget library.

Right now EntranceEffectPreviewBinding imports com.belrivex.tami.common.widget.RadiusFrameLayout. It uses that type for the private root field, the constructor parameter and the return type of getRoot(), and the bind path casts rootView to RadiusFrameLayout. That cast only runs after effectLoading, ivMp4 and ivPicSvga have all been found, so a root of any other class throws ClassCastException even when every child is present. The same dependency shows up in the success and theme preview bindings. Other bindings also use custom views like FindFriendsView, LabelsView, FlikerProgressBar and the date pickers, and those are being replaced with framework or library types in the same effort.

I want to keep the change minimal and swap RadiusFrameLayout for android.widget.FrameLayout everywhere it appears here: the import, the field, the constructor, getRoot() and the cast. Declaring the root as plain View would also compile. FrameLayout matches the sibling bindings, though, and keeps a useful static type for callers. The javadoc saying the root must be a RadiusFrameLayout needs to change to FrameLayout. The child types (SVGAImageView, AnimView) and the missing-id NullPointerException path stay as they are.

There is a catch. FrameLayout is a weaker type, so any caller that used RadiusFrameLayout-specific methods on getRoot() will break, and I still need to check for those. The entrance_effect_preview_layout XML root also has to match. Since RadiusFrameLayout probably extends FrameLayout, an unchanged layout would still cast cleanly, but the layout should drop the custom tag if the library is going away. A test should inflate the layout, call bind, and assert that getRoot() returns a FrameLayout and that all three children are non-null.